Across the app, the reply message for XML answers is identified by the bare number 4660, repeated in handlers, the network layer and comments. Nothing ties the copies together, so a typo or a later change to the code would silently break replies. The number should be defined once and referred to by name everywhere.

Today the system settings screen's m_handler switches on msg.what and handles case 4660 by casting msg.obj to StructDocument and reading its document and labels. The same literal appears in the senders (NetManage and NetOtManage) and in the other handlers, such as MaSettingFragment, MaB2cIndexActivity and MaApplication. The JSON reply number 41226 is scattered the same way. Senders and receivers agree only because each happens to repeat the same digits, and the Javadoc here repeats them too.

I'm moving these into a shared MsgDefined holder as CMD_XML and CMD_ANDROID_HOST_JSON. A local constant in each class would keep the duplication, so I'm not doing that. The constant has to be a compile-time int so it stays legal as a switch case label. In this file that means adding the import and replacing both the case label and the comment. The value itself does not change, so behaviour should be identical. A test should confirm that a StructDocument posted with CMD_XML still reaches this handler's branch. I should also grep for any leftover 4660 or 41226 in files I haven't touched. The other numbers, 37121, 41217 and 36912, are still literals and probably deserve the same treatment later.